When a request on the sell-car screen fails, nothing happens: no message appears, and the user cannot tell whether the action went through. Each failure should show its error text, matching the other list and news screens now being fixed the same way.

In `SellCarFragment` both request callbacks I care about have an empty `fail(int, String)`. One receives `SMSmessage`, the other `message`, and both drop it. So a network or server error is invisible to the user. The simplest fix, consistent with the other fragments, is to pass that string straight to `toastMessage` in each `fail`. The sibling fragments also call `dialog.dismiss()` in `fail`. Before copying that here, I need to check whether these two requests open a progress dialog at all.

While in `init`, I'm also dropping the `timerOrder = new Timer()` assignment. Every call to `init` creates a new `Timer`, and each one starts a background thread. I still need to look at every use of `timerOrder`: if it is scheduled or cancelled elsewhere, it must be created there, or a null check must guard it. A test should confirm that a failing request produces a toast carrying the returned message, and that `init` no longer creates a timer.